The sprite AI code reaches the shared map and sprite data through several different handles with different accessor names. This controller goes through a world singleton with getPosX/getPosY, and sibling AI classes use other entry points. The result is hard to follow and easy to get wrong when a fix in one place misses another. I want this AI controller, and its siblings, to read and write sprite position, state, aux and header through one common map data access point with consistent names. Game behaviour must not change at all.

Right now every helper in this controller goes through SpriteWorld.world. It calls decodeHeader to find the bank index, getState and setStateKeepAux or setStateAndAux for the animation state, setAux for facing, and getPosX and getPosY for coordinates. The other AI classes reach the same underlying data differently. UnitLogic uses SpriteWorld.instance with getTypeIndex, getX and setMotion. EntityBehavior uses static calls on world.SpriteWorld with getMoveType and setAction. So there are three spellings for the same few operations. That is the real problem. Nothing in the logic here is wrong, but a reader cannot tell at a glance that getX, getPosX and getPositionX mean the same thing.

My plan is to point everything at GameData.map and use its names throughout: decodeHeader, getState, getPositionX, getPositionY, setAux, setStateKeepAux and setStateAndAux. In this file the mapping is one to one. Only the position getters change name; the rest keep their method names and change only the receiver. I could keep SpriteWorld as a thin forwarding facade, but that keeps the duplicate vocabulary alive and leaves three forwarding surfaces to maintain. Going straight to one object is simpler. The sibling files move over at the same time: UnitLogic, EntityBehavior, and SimpleAiController, which also needs its tile-row and bank field names brought in line (typeId, actionCount, cooldowns, timer, state). Other places may still call the old handles and need a look before SpriteWorld can go away.

Behaviour has to stay exactly the same, so I am replacing calls without touching any conditions. In turnTowards and tryStartCounter the comparison stays a strict greater-than. A sprite strictly right of the target gets aux 2, and equal x falls through to aux 3. The range check in tryStartCounter stays Math.abs of the x difference against 150 with >=. It still returns 1 when subState is nonzero or the target is too far, and 3 otherwise. The byte cast on the rolled wait is unchanged, so a value above 127 still becomes negative, and tickDelay treats that as already expired.

moveToward calls decodeHeader more than once, including inline inside the banks lookup, and I am keeping those calls as they are. Hoisting them is a separate cleanup. The actionIndex static shared by all sprites and the println in moveToward are outside this change.

The main risk is a hidden difference in semantics: getPositionX or getPositionY returning something other than what getPosX or getPosY returned, say a different anchor point. The same goes for decodeHeader on GameData.map versus the old world object. Before I commit to this I need to read those accessors side by side. Since EntityBehavior also swaps getFacing for getAux and getLeft and getRight for other accessors, those pairings deserve the same check in that file.

Tests should pin down the behaviour in terms of observable state. turnTowards should set aux 2 for a sprite to the right and aux 3 at equal x. tryStartCounter should return 1 at exactly 150 pixels apart and 3 at 149. performAttack should set the timer to the bank's rechargeTime, set the slot cooldown, write the action as the map state and leave the tile row in state 8. markReady should move state 1 to 9 only when the map state reads 2. With the same map fixture these should give the same results before and after the switch.